The seek-bar callback interfaces in the selected-music settings adapter use parameter names that say nothing: `value`, `value1`, and `songLength`. Implementers cannot tell which integer is the lower bound of the trim range. They may also read the string as the song's total duration, when it is really the trim-range label text. The names should describe what each argument carries.

Both `onSeekBarChangeListener.onSeekbarChanged` and `onSeekBarChangeListenerForDisplay.onSeekbarChangedForDisplay` take a `RangeSeekBar<?>`, two `Integer`s, a position and a `String`. In the range listener, the adapter calls `setRangeInTextView(minValue, maxValue)` first. It then forwards `minValue`, `maxValue` and `tvVideoTrimSeconds.getText().toString()` to the callback. So the first integer is the lower bound, the second is the upper bound, and the string is the refreshed trim label, not a song length. I rename the interface parameters to `minValue`, `maxValue` and `trimRangeText`. I also update the nearby comment, which talks about "the songLength text".

Parameter names in Java interfaces are not part of the method signature. Implementing classes and callers therefore compile unchanged, and their own parameter names can be aligned separately; that still needs a look. I leave the order and types alone, because that would ripple through every implementer. This is a naming cleanup only, with no behaviour change. There is nothing new for a test to pin down beyond an existing check, if any, that the callback receives the min and max in that order along with the label text.